In MatchFactory, the code that turns locator results into series is written out inline. It separates thrown errors from series locations, looks up each location's data model by UID, and gets or creates the series in the data source's session. Other callers need the same conversion, so it should live in one shared place. Behaviour for callers must stay the same.

Right now the loop over the values of the result map does several jobs. A Throwable is wrapped in an ExecutionException and added to failures. Anything else is cast to SeriesLocation and its DataModel is looked up in modelsByUid by series UID. A location with no model is skipped. Otherwise the code calls getOrCreateSeries on the series set of ConnectionType.getSession(location.getDataSource()), passing a DataModelSeriesHeader. Only after that does it sort the location into online or offline and record the online ones in grouped. The first half of this is plain series resolution and has nothing to do with matching, so I'm moving it into a static helper on SeriesLocator2. The helper takes the raw result map, modelsByUid and the failures list, and returns a map from Series2 to SeriesLocation. This file then only does the sorting and grouping.

The helper has to keep three behaviours: failures still arrive as ExecutionException in the same list, locations without a model are still dropped silently, and result order is preserved, probably by returning a LinkedHashMap. A test should cover a mixed map with a throwable, an unknown UID and a valid location. It should check the failures, which series are returned and their order. Other call sites that repeat this logic probably need a look too.